When an external video fails to play, for example a file that is missing, pressing play on the player controller does nothing. The player stays in its error state and never tries to load the stream again, so the user has to leave the screen and reopen it. Pressing play after an error should prepare the same media again, starting buffering and resuming from the saved position if one is known. This should match how the live stream player is meant to behave on the controller's retry.

Right now `preparePlayer` does all its work inside `if (player == null)`. That covers building the player, registering the activity as the `PlayerView`'s playback preparer, building `mediaSource`, seeking to `resumeWindow`/`resumePosition`, and calling `prepare`. When playback fails, the player object still exists. When the controller's play button then asks the preparer to prepare again, it probably ends up in `preparePlayer`, which then does nothing at all. The automatic retry path gets around this only by calling `releasePlayer` first.

The fix is to keep creating the player and the media source only when no player exists. The resume seek and `player?.prepare(mediaSource!!, !haveResumePosition, false)` move out of the null check so they run every time. An existing player in an error state then gets its stored `mediaSource` prepared again. I prefer this to releasing and rebuilding on every controller retry: it keeps the same player instance attached to the view and reuses a media source that is already built. The `mediaSource!!` is only reached after a first successful build, because the null branch always assigns it. The retry path still releases first and keeps working; its comment and the one on `preparePlayer` need rewording, since `preparePlayer` is no longer a no-op when a player exists. The live stream activity has the same structure and should get the same treatment.

A test should open the activity on a missing file and wait until `getPlayerError()` is non-null. It should then click `exo_play` and assert that the playback state is `STATE_BUFFERING`, showing the failed stream was prepared again instead of ignored.